The transaction panels, dialogs and register actions compare and set the transaction status with bare integers such as 0, 1, 2, 3, 4 and 6. Nothing in the code says what each number means, so readers have to work it out from comments scattered across several classes. It is also easy to type the wrong number and not notice. I want every place that reads or writes a model's transaction status to use one shared, named set of status values. Behaviour must not change, and each status should be readable where it is used.

Right now TransactionPanel drives its editor/viewer state machine through raw status numbers. Cancelling the save prompt sets 4. An unchanged model with status 0 just switches back to the viewer. Any status except 2 is turned into 3 before the commit, and a successful commit resets the status to 0. Undo sets 6 and opening the viewer sets 0. Entering the editor keeps 2, which also clears the subcategory combo, and turns every other status into 1. The same numbers are repeated in TransactionPanelActions, QuickTransactionPanel, MemorizedTransactionDialog and RegisterTableActions. These include the checkbox listeners that switch into edit mode, the creation of new models with status 2, and the several "== 4 then return" checks after maybeCommit. The meaning exists only in comments and in people's heads.

From how the numbers are used I read 0 as no status, 1 as editor, 2 as new, 3 as update, 4 as cancel and 6 as undo. I'll name them TSTATUS_NOSTATUS, TSTATUS_EDITOR, TSTATUS_NEW, TSTATUS_UPDATE, TSTATUS_CANCEL and TSTATUS_UNDO, and put them in com.talvefen.mymoney.shared.Constants. Every caller already reaches that class, or can import it. An enum would be stricter, but getTransactionStatus and setTransactionStatus take ints. Switching to an enum would ripple into the value model and possibly persistence, and this is meant to be a no-behaviour-change cleanup. int constants whose values equal the old literals keep every comparison exactly as it is. Value 5 never appears at these call sites, so I won't invent a name for it.

One trap: the focus handler's updateLitteredStatus(2/3/0) calls use a different "littered" status scale. Those arguments stay as raw numbers and must not be swept into the new constants, even though the values overlap. The comments that still say "status 2" or "status 4" stay accurate, because the numbers themselves don't change. TransactionPanel also needs Constants imported if it doesn't already have it; I still need to check its import list. Other files I haven't touched may still use literals, and a search for setTransactionStatus and getTransactionStatus should catch them.

Since this is a pure rename, the main thing a test should pin down is that each constant equals its old literal: NOSTATUS 0, EDITOR 1, NEW 2, UPDATE 3, CANCEL 4, UNDO 6. Beyond that, the existing panel flows should behave exactly as before. Cancel should leave status 4 so that callers return early, a new transaction should keep status 2 through edit and until the commit succeeds, and an untouched viewer model should skip the save.